The client-update dialog queries the DownloadManager and never closes the cursors it gets back, so they leak on every install or status check. It also treats a download that is still queued or paused as not started, which can start a duplicate. Cursors should always be released, and any queued, paused or running download should count as already started.

Right now, in ClientUpdateDlg, the install path moves to the first row, reads COLUMN_LOCAL_URI and goes on to build the ACTION_VIEW intent without closing the cursor. The two status checks read COLUMN_STATUS and return, and the cursor is never closed either. The started check accepts only STATUS_RUNNING, so a pending or paused download reports false. That probably lets a second request go out.

I'll close each cursor as soon as I've read the value I need, before building the intent or comparing the status. When the query gives back a cursor that has no usable row, an else branch closes it if it isn't null. I prefer this to wrapping the methods in try/finally because it leaves their early-return shape alone. The started check will also accept STATUS_PENDING and STATUS_PAUSED. The install path still calls moveToFirst without checking the result, so an empty cursor there may still fail. The same cursor closing goes into TRActivity and TipInstallDlg. A test should check that a pending or paused download reports started and that a successful one reports finished.